In jumpPage, the mcontentId and mnodeType parameters are first copied into the local variables contentId and nodeType. The copies do nothing, and readers have to follow two names for each value. The method should use its parameters directly. Every jump code must build exactly the same navigation strings as it does now.

Right now jumpPage copies mnodeType into nodeType and mcontentId into contentId, and nothing reassigns either copy. The only places they are read are case 1, which adds the content id to the detail query, and case 3, which adds the node type to the viewType=5 query. The copies hold the same references as the parameters, so the resulting strings are identical either way. Nothing else reads these locals, and the parameters are never changed before the switch.

I'll remove the locals and refer to the parameters in those two cases. Another option is to rename the parameters and keep the short names, but that touches the signature and the doc comment for no real gain. Case 2 keeps its fixed id and ignores mcontentId, as its comment says. A null argument still becomes the text "null" through string concatenation, just as before. A test should check that codes 1 and 3 produce exactly the same query strings for a given contentId and nodeType.